The analysis-issue view object sits under the v2 openapi package, and the third-party analyse request type is a separate pojo. The v1 analysis endpoints and the service layer should share these types through the v1 openapi vo package, so there is one definition per concept and no cross-version dependency.

Right now this file takes AnalyseIssue from com.pritevel.codex.svs.openapi.v2.vo. Its other openapi types, such as CodeBaseType, OperationInfo and ReportType, come from the v1 vo package, while TaskInfo and TaskVo come from v2. OperationService and OperationServiceImpl also import the v2 AnalyseIssue. addThirdPartyAnalyse there takes a ThirdPartyAnalyseRequest from the pojo package. I am moving AnalyseIssue into openapi.v1.vo and having addThirdPartyAnalyse take TaskSpecifyParam from the same package. In this file that means only changing the import. Usage stays the same as long as the moved class keeps its fields and accessors. I am keeping the class name instead of adding a v1 copy beside the v2 one, because two classes with the same name would let the layers drift apart.

Every other importer of the v2 AnalyseIssue and of ThirdPartyAnalyseRequest still needs a look, since a missed import will not compile. TaskSpecifyParam needs to expose whatever addThirdPartyAnalyse reads from the old request. A test should check that the issue results returned by this path still serialize to the same JSON field names as before.